The invite draw tests in InviteTest carry small lint-level issues. One test checks a boolean with assertEquals(true, …), and another keeps a local DrawActivity variable it never reads. I want these cleaned up so the tests read clearly and trigger no warnings, with no change to what they check.

In the test that finishes the invite draw, the board text is checked with assertEquals(true, texts(board).toString().contains("剩余0次机会")). That works, but assertTrue states the intent directly and is what linters expect for a boolean check. In withoutAChanceTheInviteDrawSaysSo, the activity is built with Robolectric.buildActivity(DrawActivity.class).setup().visible().get() and stored in a final local draw. The waitUntil callable probably reads only the toast, so draw looks unused, but I still need to confirm the rest of that method never refers to it.

If nothing refers to it, I keep the setup().visible() call because it drives the activity lifecycle, and I drop both .get() and the local. For assertTrue I add a static import from org.junit.Assert next to assertEquals. assertEquals is still used elsewhere, including the fruitCount check, so that import stays. Nothing new needs testing. The existing tests should pass as they do now, which shows the behaviour is unchanged.